The map and address tests use real public landmarks ("Tebet Eco Park", "Stasiun Tebet") as their fake search results. The fixtures should use made-up place names instead, keeping the same coordinates and behaviour. That way the tests don't look like they describe or depend on real locations.

The `PLACES` list in the map test builds two `Address` fixtures with `place(name, lat, lng)`, and those names flow everywhere. The search test finds them in the `rcv_address` popup, clicks a row by its text and expects the name in `searchEdit`. The address and checkout tests pass the names to `fill`. They also expect a `detailAddress` of the form name plus ", Tebet". Only the names are the problem. The coordinates, the "Tebet" region and the "No. 7" floor can stay as they are, so the latitude assertions (-6.23611, -6.22611) still hold.

I'll rename them to "Lotus Garden Tebet" and "Lotus Square Tebet". I keep "Tebet" in both because the query the search test types probably needs to match both entries. The two names must stay distinct, and neither should contain the other, so `findText` and `holder` each pick the intended row. The rename can't stop at the fixture list. Every literal in the address test (add, edit, validation) and in the checkout test has to change in step, including the expected "name, Tebet" detail strings. Otherwise `named(...)` lookups or the assertions will fail. A quick search for the old names afterwards will confirm none are left.